The favourites screen no longer builds against the updated injector and analytics APIs, which other screens are also moving to. The local repository is now read as a property, and the analytics event wants a map of non-null values. The favourites list, navigation and click tracking should work exactly as before.

Right now FavoriteProductsFragment gets the local repository in initLiveData by calling getLocalRepository() on the injector. The product-click handler collects its analytics params into a MutableMap<String, String?>, with "page" set to "favourite" and "product_id" defaulting to an empty string. The injector now exposes the repository as the localRepository property. The analytics params type also seems to need to be a map of String to Any, since that is probably what the event call now takes. Kotlin's MutableMap is invariant in its value type, so a String? map can't just be passed where Any is expected. Declaring the map with Any values is simpler than casting or copying it.

Because Any rejects null, every value placed in that map needs a look. product_id is already coalesced with ?: "". Any other nullable field added later must be coalesced the same way.

Other screens are being updated to the same accessors, so this fragment should follow the same pattern rather than keep a local workaround.

A test should confirm three things:
- Clicking a favourite still opens ProductDetailActivity.
- The event still carries page "favourite" and product_id, or an empty string when product_id is missing.
- The observers still attach to viewLifecycleOwner.